KgKiKePagesTest has its own private helper that walks a screen's view tree to find the first view whose class has a given simple name. Other tests probably need the same lookup. It should live in one shared place so this test does not carry a duplicate copy.

Today the test has a private `find(View, String)`. It returns the root if the root's simple class name matches. Otherwise, if the root is a `ViewGroup`, it recurses depth-first into the children in index order and returns the first hit, or null when nothing matches. `chartLines` uses it to locate a chart under the activity's decor view and asserts the result is non-null. I want the same lookup served from a shared test helper, `Host.find`, so the traversal logic exists once. I still need to check that `Host.find` keeps the same semantics: pre-order search, first match wins, null on a miss. If it did, `assertNotNull(name, chart)` would keep failing with the chart name and would not throw earlier.

With the helper gone, this class no longer references `ViewGroup`, so that import goes too. `View` stays imported because `chartLines` still declares `View chart`. No behaviour of the chart tests should change. They should pass as they are, and the shared helper is what needs the checks for a nested match and a missing name.